Fragments pass hard-coded integers (33, 8, 41 and so on) as data-binding variable ids. These numbers silently break whenever the layout variables change or ids get renumbered, and then view models stop being bound. Bindings should reference layout variables by name, so mismatches fail at compile time.

Right now ProcessingFragment's getDataBindingConfig builds its DataBindingConfig for fragment_processing_screen with raw ids: 33 for sharedViewModel, 8 for emvTransactionProcessViewModel and 41 for transProcessViewModel. The comment there even admits the ints must match the variables declared in the layout. Nothing checks that they do. The generated ids are assigned by the data-binding compiler and probably shift whenever a variable is added anywhere in the module. The fragments already disagree: CardWaitingFragment uses 32 and 40 where others use 33 and 41. A stale number then binds the wrong object, or binds nothing, with no error.

I'll import the generated BR class and use BR.sharedViewModel, BR.emvTransViewModel and BR.transViewModel, which are the variable names I expect the layout to declare. Hard-coding fresh numbers would just repeat the problem. The same swap belongs in every fragment that builds a DataBindingConfig, and each one must use its own layout's names, for example BR.shareViewModel in the dashboard and BR.readCardVM, BR.sharedVM and BR.transVM in card capture. A name that doesn't exist in any layout will stop the build, which is the check I want. At runtime, each screen's view models should still show up bound in its layout.